The angle helpers in Functions, directionCalculator and angleOfAVector, keep their working result in a local called `vari`. That name says nothing about what it holds, so anyone reading the quadrant logic has to work backward to see that it is an angle in radians before normalisation. The same problem appears elsewhere in the project: a predicted position called `fake`, a display handle called `window`, and a constructor parameter `amount` that is really a type. I want these locals renamed to say what they hold, with behaviour exactly as it is today.

Both directionCalculator and angleOfAVector follow the same structure. They return early for axis-aligned cases when X is zero. Otherwise they pick a quadrant from the signs of Y and X, take Math.atan(Y/X), and add π when X is negative, since atan only covers (-π/2, π/2). The result goes into a float local initialised to 0 and is passed to angleToNormal. The local is named `vari`, which is unclear. The comment above the branches already talks about "angles", so the code would read more naturally if the variable carried that name.

I'm choosing a plain rename to `angle` in both methods rather than a larger restructuring. The two bodies are near-duplicates, and one could delegate to the other. One option is for directionCalculator to build `togo` and then call angleOfAVector; another is to replace the whole quadrant ladder with Math.atan2. Either would change edge-case behaviour that depends on the order of the early returns and on the default 0 when no branch matches, for example when Y is exactly zero and X is non-zero. That may be handled by the early-return block I'm not rewriting, and it deserves its own look. This task is about readability only, so I keep every branch and expression identical and change only the identifier.

The same intent applies elsewhere. In Zombie, `fake` holds the predicted next position used for the wall-bounds check, so `nextPosition` is the honest name. In MainActivity, the static `window` is a Display from getDefaultDisplay(), so it becomes `display`, and both getSize call sites must follow. That includes the one in onConfigurationChanged. If any other class reads MainActivity.window, it needs updating too; the compiler will flag it. In ExtraPowers the constructor parameter `amount` is assigned to the `type` field. Renaming it to `type` shadows the field, so the assignment must become `this.type = type`.

Since no logic changes, a test only needs to confirm behaviour is unchanged. It should pin directionCalculator and angleOfAVector outputs for one vector in each quadrant, for instance (1,-1) normalising to 7π/4 as the comment states, plus the axis-aligned returns. It should also check that ExtraPowers still stores the passed type.